The advanced template preview screens rely on opaque in-house wrappers for the document-picker contract, the main-thread dispatcher and the coroutine builders. That makes them hard to read and keep consistent across templates. I want them to use the standard AndroidX document-open contract and the kotlinx main dispatcher. The loading overlay must behave exactly as today: rows filled first, then hidden two seconds later.

AdvanceTemplate7 currently launches a coroutine in its scope. It switches to `MainDispatcher.dispatcher` to run `showViewsOneByOne()`, waits a fixed 2000 ms through `CoroutineUtils.delay`, then switches back to hide `binding.animation`. The dispatcher comes from `w5.MainDispatcher`, the builders from `t5.CoroutineBuilders`, and the picker contract from `c.OpenDocumentsContract`. None of these names say what they wrap, and the same pattern is repeated in the sibling templates.

I'll import `ActivityResultContracts.OpenDocument` and `kotlinx.coroutines.Dispatchers` under aliases that keep the existing local names. That way the only body edit is `.dispatcher` becoming `.Main`, rather than renaming every call site. The builders move to the `coroutines` package. The same swap has to happen in the other templates so they stay aligned.

The launcher call sites still need a look. `OpenDocument` takes an array of MIME types, so whatever they pass must match. `Dispatchers.Main` also probably needs the Android coroutines artifact on the classpath.

A test should pin down three things. The rows are filled on the main thread. The overlay disappears only after the 2000 ms delay. Cancelling the scope before that stops the hide.